The hotspot screen accepts a network name made only of spaces, and it keeps any leading or trailing spaces in the name the hotspot actually broadcasts. Starting a hotspot with no password also sets it up differently from one with a password. The name check and the broadcast name should both ignore surrounding whitespace, and the no-password case should use the same authentication setup as the password case.

In the btnOpenHots branch of onClick, the empty-name check compares idNameHots text to "" without trimming, so a name of only spaces gets past it and the whitespace reaches the hotspot. netConfig.SSID is also taken from the untrimmed text. The password field, by contrast, is trimmed both for the length check against 8 and when it is assigned to preSharedKey. So the fix is to trim the name in both places, matching how the password is handled. Trimming once into a local would also work, but trimming at each of the two uses is the smaller edit. The name shown back in the open-hotspot views probably still uses the raw text, and I should look at whether that display ought to match.

When cbSetPass is checked, allowedAuthAlgorithms gets OPEN. When it is unchecked, it gets SHARED. SHARED is the WEP shared-key mode and makes no sense with no key at all. I'll set OPEN in both branches and reword the comment to say the two cases differ only in key management. A test should confirm that an all-space name shows the please_enter_name toast, that padded input gives a trimmed SSID, and that the config without a password carries OPEN authentication.